The dealer appointment screen, and several other screens, no longer build. Some view models now expose their brand and feature checks, such as the DS brand check, only-you availability and the valet screen setting, as functions rather than properties. A few others went the opposite way. The call sites still use the old form, so the module fails to compile. I want every affected screen to build again with exactly the same behaviour: the same white background for DS, the same navigation icon, and the same back handling and valet-step ordering.

This activity reads `baseViewModel.isDS`, `isOnlyYouFeatureAvailable` and `isValetScreenEnabled` with property syntax. It uses them in five places: the white container background in both `onCreate` and `initViews`, the back-stack listener that picks `ic_back` or the close icon when step 3 is on top, the choice of opening the valet step before step 3, and the home-button handler that calls `onBackPressed()` or `finish()`. The view model now declares these as Kotlin functions, so property access no longer resolves. The fix is to call them as `isDS()`, `isOnlyYouFeatureAvailable()` and `isValetScreenEnabled()`.

I could instead add property wrappers to the view models so the old syntax keeps working. That would give the same check two names, and other call sites are switching to call `isPeugeot()` and `isCitroen()` as functions. The call sites should follow whatever shape the view model or use case now declares. That is also why some places go the other way, for example `isRemoteLevServiceActive` and `isDisplayTripsDetailsFragment` become plain LiveData properties. The comparison `isOnlyYouFeatureAvailable() == true` has to stay, because the value is probably still nullable, as the step 3 fragment's comment says, and null must keep meaning "feature off".

The same adjustment is needed in DealerAppointmentStep3Fragment, EnrolmentStepActivity, ContactSupportNoCareFragment, ChargingActivity, ChartViewFragment, NotificationSettingActivity, TripsDetailsActivity and TripsListFragmentViewModel. Other callers of these members probably need it too and still need a look. Mostly the compiler should pin this down. Beyond that, a test should check that step 3 shows the back icon and goes back only when only-you is true, and closes the screen when it is false or null. It should also check that the valet step comes before step 3 only when that setting is on, and that DS gets the white container background.